On a product page, when I open the reviews' sort sheet and tap a different sorting, such as oldest, the choice doesn't survive the sheet closing. Whatever listens for the chosen sorting never receives it, so the review order stays as it was. Picking a sorting should reliably reach the screen that shows the reviews after the sheet has been dismissed. Otherwise the sort option looks broken.

SortProductReviewsSheet gets its SortReviewsViewModel through Koin's `by viewModel()`, which scopes the instance to the sheet fragment itself. The sheet calls onOptionSelected through the SortingOptionsAdapter and writes the selection into that view model. Once the sheet is dismissed its view model store is cleared and the instance goes away with it. The product page has no way to observe that instance, so the tapped sorting is lost.

The fix I want is to scope the view model to something that outlives the sheet and that the product screen can also reach. Switching the delegate to `activityViewModel()` does this. Both the sheet and the page resolve the same instance from the activity, and the value stays after the sheet closes. I could pass the result back through the navigation back stack's saved state handle or a fragment result instead. That would mean reworking both sides, though, while the view model already exposes observeSorting. The activity scope does keep the last sorting alive across visits to other products. That probably needs a look where the page reads it, but it isn't something this change addresses.

The test should open the "p-serum" product and navigate straight to sortProductReviewsSheet with selectedSorting set to NEWEST. It then taps the oldest option label and, without idling first, fetches SortReviewsViewModel from the page through Koin's getViewModel. It subscribes via observeSorting(page) and asserts that exactly OLDEST was emitted.